In the profiles menu binding, the local variable names say the opposite of what the values are, which makes the visibility logic hard to trust. The variable that holds GONE for an API profile and VISIBLE otherwise is named as if it did the reverse. The flag named as a "gone" boolean actually means "not an API profile and imported." Anyone reviewing which menu entries appear for API profiles or imported profiles gets misled. Please give these locals names that match their contents. The menu should behave exactly as it does now.

In the rebind method, `isApiProfileViewVISIBLEViewGONE` is set with `isApiProfile ? View.GONE : View.VISIBLE`, and that value goes to `mboundView2.setVisibility` under the 0x18 mask. The comment above it reads `!isApiProfile ? View.VISIBLE : View.GONE`, so the comment is right and the name is wrong. It reads as "API profile gives VISIBLE, otherwise GONE." The boolean `isApiProfileBooleanGone` is worse. It starts as `!isApiProfile`, then is forced to false when `profileImported` is false. It then drives `isApiProfileViewVISIBLEViewGONE1`, where true means VISIBLE. So the variable is really "not an API profile and imported," and it has nothing to do with "gone."

I rename these two locals to `isApiProfileViewGONEViewVISIBLE` and `notApiProfileAndImported`. Each name then states the mapping or condition it holds. I could instead flip the ternary to fit the old name, but that adds a negation and risks an accidental behaviour change. Renaming keeps every expression, dirty-flag check and `setVisibility` call the same. I leave `isApiProfileViewVISIBLEViewGONE1` under its current name. With the boolean renamed, it reads correctly as VISIBLE when the new flag holds, and keeping it limits churn.

Every use has to be updated together: the declarations, both assignments to the boolean (the `!isApiProfile` read and the reset when not imported), the `if` that sets dirty bit 0x100, the ternary feeding the second visibility, and the `mboundView2` call. A missed use fails to compile. The ordering matters. The reset to false must still come after the `!isApiProfile` read, so the combined meaning stays intact, and I do not reorder anything. Other binding classes in the module probably have similar misleading or opaque locals and get matching renames, so the naming style should stay consistent across them.

A test should check the behaviour the names now describe. It should confirm that `mboundView2` is GONE when `isApiProfile` is true and VISIBLE when it is false. It should also confirm that the view driven by the 0x1a mask is VISIBLE only when the profile is imported and not an API profile, and GONE in the other three combinations. Running these cases before and after the rename confirms that nothing but the names changed.